Tapping a hall's phone number on the hall details screen does not call that hall. The app looks at the length of the phone text and dials one of a few fixed numbers, so most halls get the wrong number. Tapping the phone or the booking button before any entry has a phone or link also crashes the screen. The tap should dial the hall's own number, and with nothing loaded these taps should do nothing instead of crashing.

At present, makeCall in HallDetailsActivity reads the field ph and checks its length: 14, 22 or 7 characters each dial a fixed tel: number, and any other length dials a fourth fixed number. The digits in ph are never dialled. ph stays null until BookAsync has parsed an entry, so the Log.d call and length() can fail before then. redirect has the same kind of problem: links is null until a parsed entry has a link, and Uri.parse(links) is then called on null. I'll build the intent from "tel:" plus the phone text and drop the length branches completely. Keeping them with some kind of fallback would just keep the wrong mapping. ACTION_CALL stays, with its CALL_PHONE permission requirement. In both makeCall and redirect, a null value returns early, so a tap before data arrives does nothing. The check in makeCall has to come before the Log.d call.

The adapter's phone click in MovieFoundAdapter uses the same length trick and should dial item.getPhone() directly too. In the test, the 7-character hall that used to expect a fixed number should now expect tel:2334455. A second test should load a description whose showings have no "link" key. There, the book tap must start nothing and the phone tap must still dial the real number. Phone text that contains spaces or dashes is passed through unchanged, and it probably still needs a look.